The player screen's position-polling thread wastes CPU while playback is paused, because it spins without sleeping until the player field becomes null. Closing the screen has a related problem: the MediaPlayer is released only if it was still playing, so a paused player is never freed. A released player could also be touched by the polling thread. Polling should stay cheap while paused, and the player should always be cleaned up when the activity is destroyed.

Right now the background thread in PlayerActivity loops forever. It checks whether `player` is null, and if `player.isPlaying()` is true it posts the formatted position to the UI and sleeps for one second. When the player is paused nothing sleeps, so the loop busy-spins. In `onDestroy` the player is stopped and released only inside the `isPlaying()` branch. A paused player therefore leaks. `player` is also never cleared, so the thread keeps calling into a released object. Releasing directly from `onDestroy` while the thread is in `isPlaying()` or `getCurrentPosition()` would create a race.

I'll give ownership of release to the polling thread. It captures the player in a local `media` and uses that for every call. `onDestroy` stops the player if it is playing and then sets `player` to null. When the thread sees null, it calls `media.release()` and exits. `player` becomes volatile so the thread actually sees the null. The paused branch gets a one-second sleep too.

One edge case remains: `onDestroy` can call `stop()` while the thread is mid-poll. That is probably tolerable, since release happens on the same thread that polls. Other uses of `player` elsewhere in the activity, especially anything that reassigns it, still need a look so the thread doesn't release the wrong instance. A test should show the player is released after destroy whether it was playing or paused, and that the thread ends.